The online video screen for a subject misbehaves in two cases. When the storage listing for a subject comes back empty, the screen treats it as a real result and tries to play a first video that does not exist. When the user leaves the screen before the listing arrives, the late answer still closes a dialog and sets up playback for a screen that is already gone. In both cases nothing should happen beyond closing the loading dialog. The test should cover an unreachable server, an empty folder, and a screen left early.

Today `OssVideosActivity.onVideosLoaded` dismisses `loadingDialog` first. It then checks only for a null list. An empty listing gets past that check, so the code sorts it, adds it to the adapter and asks for `adapter.getItem(0)` as the current video, which has nothing to hand back. The callback also runs whenever the listing answer is posted to the main looper, with no check on whether the activity still exists. So a user who backs out quickly still has the dialog touched and a player created for a destroyed screen. I'll return early when `isDestroyed()` is true, before touching the dialog. I'll widen the null check to also reject an empty list, so both cases only close the loading dialog. Cancelling the request in onDestroy is another option, but it is more invasive. A guard at the point where the answer lands also covers whatever path delivers it.

The existing test only covers unreachable storage, so I'm widening it and renaming it to cover all three cases. For the empty folder, I serve `/oss/` with an empty `ListBucketResult`, then assert that the list has no items and no player was made. For the early exit, I need a response that arrives after the activity is destroyed. A separate `MockWebServer` with a delayed-headers response containing one `maths` mp4 key does that, with `AppConstants.OSS_URL` pointed at it. I then build the activity with the `tag` extra and run it through setup, pause, stop and destroy at once.

Since the answer is posted to the main looper, the test has to sleep long enough for the delayed response to arrive. It then idles the looper so the callback really runs, and only then asserts that `players` is still empty. Without the idle, the assertion would pass without testing anything.